The single-argument callbacks passed to PostsScreen are currently typed as a project-specific `AdEventCallback` interface, even though they are general one-argument functions. Retype them as Kotlin's standard one-argument function type, across PostsScreen and every caller, so that ordinary lambdas can be passed and the casts line up.

Today PostsContentLambda's `invoke` casts `listState`, `gridState`, `headerState` and `footerState` to `functions.AdEventCallback` before handing them to `FeedUtilsKt.PostsScreen`. That matches the current PostsScreen signature, which declares `onBookmarkClick`, `onSearchClick`, `onUserProfileClick` and `onReportPostClick` as `AdEventCallback`. The type is only being used as a generic single-argument callback, so I'm moving the signature to `kotlin.jvm.functions.Function1`. The cast in PostsContentLambda then has to become `Function1`, with a new import.

The comment there warns that the argument order must match PostsScreen. I keep the same order and change only the cast type. A mismatched cast would only show up as a ClassCastException when the code runs, so every producer of these values has to agree on the type. That includes TilePagerContent, ScreenContentLambda and showProfileRoute, and any other remaining AdEventCallback users probably still need a look. A test should render PostsScreen through PostsContentLambda with plain Kotlin lambdas and check that no cast fails.